Opening a stored document thumbnail on the My Documents screen is handled by eight separate click-listener classes, one per document category (Aadhaar, PAN, licence, passport, other, PUC, RC, voter). Each one only captures a file path and opens it, so the same logic lives in eight places and every new category needs yet another class. I want one shared way to open a document from its path, used by every category, while long-press behaviour stays as it is. The toast call in the copy helper should also follow the extension-style `showToast` used elsewhere in the app.

Right now the method that lays out a document thumbnail takes a tag, picks the parent flex layout for that category, and builds a category-specific click listener such as AadharDocClickListener or PucDocClickListener. Each one receives the activity and the path string. Each category also gets its own long-click listener, and the branch returns early for an unknown tag. The click listeners probably all do the same thing, which is to open the file at the path, so they differ only in name.

I plan to route every category to a shared open-document listener family that takes the activity and a mutable holder of the path. I build that holder as a Ref.ObjectRef<String> right after the path is resolved and set its element to the path. I pass a holder rather than the bare string because the listener types I am wiring in take a reference. One consequence is that if anything later replaces the holder's element, the listener opens the new value and not a copy taken earlier. The variant names with letter suffixes are unclear. Before relying on them I still need to check whether they really behave the same, or whether any of them keeps category-specific behaviour the old classes had. The long-click listeners and the choice of clearLayout for each tag stay unchanged, and so does the early return.

Separately, the copy helper shows the "image not available" toast through showToast(this, …). Other activities, including SetMpinActivity, SplashActivity, VehicleFinderActivity and GPSTripTrackerActivity, are moving to the receiver form this.showToast(…), so I switch this call too and keep the same string resource. The old per-category listener classes may be left unused, and I need to check whether they are referenced anywhere else before removing them. A test should tap a thumbnail in each of the eight categories and confirm that the right file opens. It should also confirm that long-press still triggers that category's handler, and that the missing-image path still shows the toast and returns an empty string.